The actor drawing code in ActorSet no longer builds against the reworked animation data and drawing helpers. The bounds checks in drawKeyFrame and getKeyFrameBounds still ask the animation object for its action and frame counts under names it no longer has. Frame drawing still calls the old clipped image and rectangle helpers. The class needs to compile again, and keyframes must draw and measure as they did before.

Today drawKeyFrame and getKeyFrameBounds each check seq against anim.actionCount() and fi against anim.frameCount(seq) before they do any work. The animation data class now gives these counts as getSequenceCount(), which is half the length of atlasRanges, and getFrameCount(seq), which reads atlasRanges[(seq << 1) + 1]. The old names are probably gone, so these checks no longer compile. The per-part drawing in drawKeyFrame also calls GameUtil.drawImageClipped and GameUtil.fillRectClipped. GameCanvas.paint now calls GameUtil.fillRect with the same argument shape, which suggests the clipped variants were renamed in GameUtil. I still need to confirm that drawImage takes the same ten arguments, clip array last.

This is a rename. I will not add shims that keep the old names alive, because that would leave two names for one operation. The conditions themselves stay exactly as they are. Each count is compared with >=, negative indices are rejected, and the same out-of-bounds messages are printed before returning early. I keep the clip fallback to GameUtil.clipRect when transRef is null, and the branches for typeVal 2 and 3 stay untouched. A test should check that an out-of-range seq or fi still returns early without drawing and without changing bounds, and that a valid keyframe renders the same as before.